The Android UI tests read a screen's text and press its buttons in two ways. Some places use short per-activity helpers. Others still spell out findViewById with a TextView or EditText cast, then .text.toString(), setText or performClick. The account, news, payment and shop tests, plus the shared sign-in helper, should all use the short helpers so that every test reads the same way and the leftover widget imports go away.

The account tests check the dashboard after signing in by casting R.id.santriNameText and R.id.santriNumberText to TextView and calling .text.toString(). That happens four times, with the names "Ahmad Fauzan" and "Fatimah Azzahra" and the number "2026001". Elsewhere the test code already calls helpers such as text, type and click on an Activity, for example pay.text(R.id.nominalInput) and toko.click(R.id.tabCartButton). So the verbose form is just a leftover and not a needed difference. I'll switch these reads to dashboard.text(id). Once nothing in the file casts to View, EditText or TextView, I can drop the android.view.View, android.widget.EditText and android.widget.TextView imports. The login steps in this file already use login.click.

The same cleanup covers the other test files. NewsTest drops its private text(detail, id) wrapper and calls detail.text directly. PaymentTest and ShopTest swap performClick and setText for click and type. Host.signIn now calls type and click on the login activity. I should check that type sets the text the same way setText did, so sign-in behaves as before. I also need to confirm the helpers resolve from Host's own file before I remove its casts. No new assertions are needed. The tests themselves pin the behaviour: the same dashboard strings have to come back after each sign-in, including the re-login after a failed "Login gagal" attempt.